The GraphQL adapters, BlockContainerAdapter among them, call shared helpers through names that say nothing about JSON: a kotlin.collections.a.c list builder, GameHubComposables for writing buffered JSON, and UiUtils3 for missing-field errors. Behaviour should stay the same. Only the helper references should change, so readers can see what each call does.

BlockContainerAdapter now builds RESPONSE_NAMES through kotlin.collections.a.c. When the writer is not a buffering writer, it builds the nested object in a JsonBufferWriter, takes root(), null-checks it through getClass(), and copies it over with GameHubComposables.writeJsonValue. A missing __typename goes to UiUtils3.throwMissingField followed by throw null. The calls themselves are fine. The trouble is the homes: a JSON value writer sitting in a composables class and a JSON error helper in a UI utility make the adapters hard to read. I point these calls at CollectionsKt.listOf, JsonWriters.writeAny and JsonUtils2.throwMissingField.

Sibling adapters use the same helpers, so the same substitution has to go through TeamRankingAdapter, RemoveUserFollowAdapter, BlockListAdapter and TournamentJsonAdapter. Their Lists.listOf and Lists.asList calls also become listOf, and the local StringValueAdapter types become AdapterType. The order of RESPONSE_NAMES matters because selectName indexes into it, so the list contents stay exactly as they are. A test should round-trip a container through both writer paths and check that a payload with no __typename still reports that field name.